Feature's constructors and its writeToParcel method use meaningless parameter and local names (s, i, l, j), so readers can't tell which value is the name, the legacy version or the version, or what the parcel start marker is. Rename them descriptively without changing behaviour, so the parcel layout stays easy to follow.

Feature has two constructors. One takes a string, an int and a long and stores them as name, legacyVersion and version. The other takes a string and a long and sets legacyVersion to -1, which the comment says marks it as not set. writeToParcel takes an int named i that is really the flags argument. It keeps the beginObject result in j and passes it to endObject. None of these names says what the value holds. The one-letter names probably hide whether the int or the long is the effective version.

I'll rename the constructor parameters after the fields they fill. That means using this. in the assignments so the parameters don't shadow the fields. For writeToParcel I'll use flags and call the marker start. The field ids 1 to 3 and the write order stay exactly as they are, so the parcel format doesn't change. The Creator that reads these ids and builds the three-argument Feature gets the same renaming in its locals, so both sides use one vocabulary. No test needs new cases. A round-trip check still helps, one confirming name, legacyVersion and version survive write and read unchanged.